The attribute add/edit form's save button does not line up with the rest of the form. Its value-error tooltip and its save path point at fields and a generic dispatcher that the form's other handlers no longer use. Pressing save on a valid form should create a new attribute, or update the one being edited, with the value error shown on the value field.

Today the click listener has three branches. Case 0 shows the name tooltip. Case 1 anchors the value tooltip on `attributes.valueLayout`. The default branch checks `attributes.attributeValid`. When that is true, it creates a `Handler` on the clicking thread and starts a thread running `DispatchRunnable6(this, 0)`, which is handed the listener rather than the form. When it is false, it sets the error on `nameLayout`. The text watcher now writes the value into `attributeTitle` and clears the error on `attributeValue1`, so the tooltip has to target `attributeValue1` to show on the same field. The default branch should test `isEditing` and store its worker in `runnable`.

Rather than keep a numbered dispatcher, I give the save its own runnable that takes the form itself. It posts progress through the form's handler. It calls update with `attributeId` when `isEditMode` is set and create otherwise, and both calls answer a single save callback. The handler still has to be created before the thread starts, because the task posts through it. The redundant second test and the no-op assignment in the else branch stay as they are. A test should check three things: that an editing form issues the update call, that a new form issues the create call, and that an invalid form only shows the name error and sends no request.